The parameter of the evaluator callbacks onCreate and onValidate goes by a different name in nearly every form and browse class: I, cond, qry, pPar, s, funcName and others. A single I says nothing about what it holds. Each override should use a descriptive name that is the same across the classes, so the code is easier to read and compare.

In fZKarta, onCreate takes a String called I and hands it to super.onCreate. onValidate takes another I, passes it to super.onValidate, then tests it with ",TYP,CISLO,".indexOf(I). Nothing in the name says that onCreate gets the evaluator's name or that onValidate gets the id of the item being validated. Other overrides use cond, menucode, atr, part and funcName for the same values. I am renaming them to name and item to match the other evaluators being aligned. The rename is purely local. Java overrides match on signature, not on parameter names, so dispatch does not change.

The indexOf substring test stays exactly as it is, with the same comment. I only change the identifier inside it. I have to update every use in each body: the super calls, the indexOf argument, and in the other classes the equals checks and toUpperCase. A stale reference to the old name would fail to compile, so a clean build is the main check. There is no new behaviour for a test to pin down.